The contacts summary request can leave its response stream open. When the request is cancelled after a response arrives, or when parsing the response throws, the stream is never closed, so connection resources leak. The stream should always be closed, whichever way the request ends.

Right now the request calls send(REQUEST_URI) to get an InputStream. If mbCancelled is set at that point, it throws CancellationException straight away, even when in is non-null, so a live stream is abandoned. Later, Analysis.parser(analysis, in) runs, and in.close() is called only after it. Any exception thrown from the parser skips the close entirely. Both paths leak the underlying connection, which probably matters in a client that issues many of these requests.

I'll close in inside the cancellation branch before throwing, checking for null because the cancel check comes before the null check. Around the parse I'll use try/finally, which keeps the parser's exception propagating unchanged. I could use try-with-resources instead, but that would mean restructuring the early cancel and null checks, and the targeted fix is smaller. Tests should cover three things: cancellation with a non-null stream closes it, a parser failure still closes the stream and rethrows, and the normal path behaves as before.